Attachment names in the content detail view come straight from the server's `real_name` field. When that value contains directory parts, the label shows the whole path instead of just the file name. Only the final file name should appear, and it should be the name used wherever the attachment is handled.

Right now the loop over `attlist` takes `att.getString("real_name")` as-is. It formats it with `Utils.getFileLength(file_size)` into the clickable attachment text. Any directory prefix sent by the server therefore ends up in the label, and probably also in the name the file is saved under; I still need to check how `fileName` is used further down. I'll reduce it with `new File(...).getName()`. `StringUtils` is already imported and `substringAfterLast` would also work, but `File.getName` states the intent more plainly. The update checks in `HomeActivity` and `HomeFragment` trim the server's `appName` the same way, so all three places behave alike.

There are edge cases. `File` only splits on '/' on Android, so backslash-separated names stay whole. A null `real_name` would now throw in the `File` constructor, where before it formatted as "null", so it's worth confirming the field is always present. A test should feed an attachment whose `real_name` has a directory prefix and assert that the shown text contains only the base name followed by the size.